Attendee rows in the attendee list have no bookmark toggle, so people cannot save an attendee to their briefcase straight from the list. Each row should get a bookmark button that shows and flips the attendee's bookmarked state, the same way guide items already do.

The AttendeeAdapter is already built with a BookmarkController, but it does not keep it. Each row binds only the avatar, the name and "position @ company", and the row click opens the profile. Because the controller is dropped, the adapter has nothing to toggle bookmarks with. Rather than write a second toggle, I can store the controller and call GuideItemsAdapter.bindBookmarkButton on the row's bookmark_button with the attendee. That gives attendees the same selected-state and briefcase behaviour as guide items. The ViewHolder needs to look the button up, and the row layout probably needs a bookmark_button. That still needs a look.

In AttendeeFragmentTest, after the sorted-names assertion, I click the toggle on the first row. I assert that the view is selected and that stage("e1").briefcaseHelper().isBookmarked reports adapter item 0 as bookmarked. The existing click on the row at position 1 should still open AttendeeProfileFragment.